When a privacy-update reply from the server cannot be parsed, for example when a contact's field arrives without its permission, the privacy screen goes on to rebuild its list anyway. It should show the general error toast and leave the list unbuilt.

Right now, on a reply that starts successfully, the activity decodes the XML after the first 12 characters and hands it to UpdatePrivacyParser. It assigns the result of parse(getResources()) to contacts and then always posts refreshView() to the UI thread. I'm changing the contract so that a reply the parser cannot read comes back as null. Under the current code that null would flow straight into refreshView(), which probably builds the adapter from contacts and would fail there. The parser side of that change still needs a check to confirm it really returns null rather than throwing.

My fix is to check contacts right after parsing. On null I call longToast(R.string.general_error). Otherwise I post refreshView() exactly as before, and I update the comment to say that null means an unparseable reply. I'm not catching an exception around refreshView(), because the failure belongs to the reply, not to the view. The test should strip one permission element from getPrivacyForUpdate, open the screen as a logged-in user, and then assert two things: the general-error toast appears, and the adapter is still null.